The banner composables (the common title, subtitle, the swipe-to-dismiss banner and its action item) depend on helpers whose names say nothing and which come from unrelated packages. One comes from a work-manager package, another from a payment SDK's filesystem package, and the text color comes from an unexplained `colors.d()`. The file is hard to read, ties UI code to libraries it has no reason to know about, and does not compile cleanly against the current banner data model. It should use ordinary Compose text units, theme colors and resource loading, and should handle a missing banner title without crashing.

Right now the title and subtitle build their `TextStyle` with `MaterialTheme.colors.d()` for the color and `Q(14)`, `Q(12)`, `Q(18)`, `Q(16)` for font size and line height, where `Q` is imported from `androidx.work`. The close icon in `actionItem` gets its painter from `c0(...)`, imported from a PayPal magnes SDK filesystem package. The default banner modifier uses `SemanticsBlock(3)`. What these helpers actually do is unclear, and none of them belongs in a banner's text styling or icon loading. The values they are called with are plain sizes and a drawable id, so I read them as sp sizes, a theme color and a resource painter.

I'll express the styling directly with `14.sp`, `12.sp`, `18.sp` and `16.sp`, use `MaterialTheme.colors.onSurface` for the text color, and load the close icon with `painterResource(R.drawable.ic_close_24)`. These are the standard Compose calls for exactly this, and they let me drop the `androidx.work.Q` and magnes `c0` imports. I'll keep the weights, the 16dp spacer before the close icon, the 24dp icon size, the 60dp default top padding and the layout as they are, so the banner looks the same. I still need to check on a device that `onSurface` matches the color the banner showed before.

The semantics default and the dismiss callback are harder. `SemanticsBlock` is going away from the wallet components package, so I'll point the default modifier at `WalletSetupFunction(3)`. `BannerDismissHandler(hostState, 1)` is passed straight to `rememberDismissState` as `confirmStateChange`. For both I'll add explicit casts to `SemanticsPropertyReceiver.() -> Unit` and `(DismissValue) -> Boolean`, so the parameter types are clear at the call site. A cast only compiles cleanly and works at runtime if those classes really implement the matching function types, so I need to confirm that for both classes. If either one doesn't, the banner will throw a ClassCastException as soon as it composes.

The banner data model also looks different from what this file expects. `bannerData.title` is probably nullable now, so I'll pass `title(bannerData.title.orEmpty())`. A missing title then gives an empty text line and the layout doesn't break. The subtitle already handles null through `?.let`, and a missing subtitle still composes no second line. `BannerActionStyle.Named` probably exposes its label as `name` rather than `value`, so the named action text will read `style.name`. I'll check the `BannerActionStyle` definition before relying on that.

Nearby files in the betslip and auth screens are moving in the same direction, away from unclear imported names and toward standard Compose imports. I should make sure nothing else still imports `SemanticsBlock`, `Q` or `c0` from these packages in a way that depends on this file. Compose code that uses `BannerActionStyle.value` or a non-null `title` elsewhere needs the same look.

For tests, a Compose UI test should show that a banner with a null title and no subtitle renders without crashing and has no subtitle node. It should also check that a `Named` action shows its `name` text, and that the close image has the "Action Item" content description. A swipe test should confirm the dismiss state still reports to the banner host, because the cast handler is the part most likely to break quietly.